Click listeners across the app, including the ZeroStateLayout call-to-action button, are wired through the AppDynamics runtime helper `c_2.a(...)` instead of the view's own `setOnClickListener`. This ties UI code to that SDK and hides plain Android behaviour. Attach the listeners with standard Android calls instead, with no change in click behaviour.

In ZeroStateLayout the `cta` button is found by `R.id.cta`, and its click handling is registered by passing it and `this` (the layout, which implements View.OnClickListener) to `com.appdynamics.eumagent.runtime.c_2.a`. The name `c_2.a` is unclear, and the call makes the layout depend on an agent class just to attach a listener. The same pattern shows up in adapters, view holders, ButterKnife `_ViewBinding` classes, data-binding `Impl` classes and Kotlin view holders. The plan is to call `cta.setOnClickListener(this)` directly and drop the `c_2` import, so `onClick` should still be the handler.

Other files need the same treatment. I keep each listener as it is, including the `DebouncingOnClickListener` instances and the lambdas, and change only how it gets attached. For the Kotlin holders I chain `setOnClickListener` on the `findViewById` result. I remove any comment that describes the old hook. A test should check that tapping the CTA still reaches `ZeroStateLayout.onClick`. I still need to search for any leftover `c_2` references or imports.